The super-double popup manager's class name is misspelled as "Manger", and callers reach the singleton in three different ways: a public static field, a static getter, and a getManager() method that just returns itself. The class should have a correctly spelled name and one clear way to get the shared instance. This makes the code easier to read and search.

Right now SuperDoubleManger exposes a public static field named instance, a static getInstance() that returns that field, and an instance method getManager() that returns this. MainActivity creates its packageReceiver through the field and calls instance.getManager().checkPopup() in onResume. H5Activity and WalletFragment go through getInstance() instead, and WalletFragment's Kotlin code adds !! to the result as if it might be null. The three routes all reach the same object, so having all of them is just noise. I'm renaming the class to SuperDoubleManager and making the field a private INSTANCE, leaving getInstance() as the only way in. I'm removing getManager() and not keeping it as an alias, because it has no purpose beyond returning itself.

The rename touches every import and reference. That includes MainActivity, H5Activity, WalletFragment, the popup view's EnterState import, and the doc comments in CoralDownload and SuperDoubleBean. The fluent methods show, doOnReward and doOnClose now return the renamed type. In Kotlin the !! can go, since the instance is never null. Behaviour doesn't change. The check is a clean build, plus making sure no remaining SuperDoubleManger or getManager references still need updating.